SelectableGroupAdapter still imports PreferenceUtils from the old `preference` package and calls its old `getPreferences` accessor. Other classes already use `prefs.PreferenceUtils`, and the old one is being retired. The adapter needs to read the theme preference the same way those classes do, so it keeps compiling and behaving the same.

Today the adapter imports `preference.PreferenceUtils` and, when binding a card, calls `getPreferences(context)` to read the "theme" string, defaulting to `R.string.theme_default`. It parses that with `Integer.parseInt` and uses `backgroundcardb` for themes 1 and 4, `backgroundcard` otherwise. Elsewhere in this refactor, callers such as the import and export activities move to `prefs.PreferenceUtils.getDefaultPreferences(context)`. So the adapter is left on an API that is going away.

The fix is only the import swap and the accessor rename. The theme logic stays as it is, including the `NumberFormatException` on a non-numeric value and the `CardView` cast that the comment documents. I assume `getDefaultPreferences` returns the same default SharedPreferences the old call did. Worth confirming, since a different store would quietly reset the theme. Any remaining uses of the old package probably need a search too. A test should check that theme 1 and theme 4 give `backgroundcardb` and that another value gives `backgroundcard`.